The flatMap-to-completable observer in app.lens2 is hard to read and maintain. Its disposable bookkeeping goes through a helper whose methods have unclear one-letter names, its fatal-error and undeliverable-error handling go through ad-hoc Kotlin utility wrappers, and its item callback is called onNext3 instead of the usual onNext. Sibling operators in the package have the same problems. I want this observer to use conventional, self-describing reactive names and the standard error-handling entry points, with no change in runtime behaviour, so that it reads like the rest of the library and is easier to review.

Right now FlatMapCompletableObserver validates its upstream in onSubscribe with l7_2.g. Its InnerObserver disposes, checks disposal and sets its reference with l7_2.a, l7_2.f and l7_2.y. None of those names says what the call does. When the mapper throws in onNext3, the observer calls ReactiveUtilsKt.rethrowIfFatal, disposes upstream and routes the error to onError. When an error cannot be delivered, it goes to RxUtilsKt.reportUndeliverable. The logic is sound; the naming is the problem.

I'll switch to descriptive names: DisposableHelper.validate, dispose, isDisposed and set. Fatal errors will go through Exceptions.throwIfFatal and undeliverable ones through RxJavaPlugins.onError. The item callback becomes onNext. I'm renaming the helper class itself rather than adding an aliasing wrapper next to it, because ConcatMapCompletableSubscriber, ZipObserver and ErrorResumeObserver call the same helpers and need the same treatment. A wrapper would leave two names for one operation. The onNext rename carries @Override, so the LensObserver2 interface has to change at the same time. Every implementation and every caller, such as ErrorResumeObserver's downstream.onNext, has to move with it, or the build breaks. I still need to check that each new entry point behaves exactly like the call it replaces. In particular, validate must reject a second subscription the same way, and onError's fallback must reach the same global handler.

Tests should confirm the behaviour is unchanged. A mapper that throws or returns null should dispose upstream and surface the error downstream. A second error after termination should reach the plugin error handler, not the downstream. A duplicate onSubscribe should still be rejected. Disposing an InnerObserver should leave isDisposed returning true.